The equipment top app bar takes its container, title, navigation-icon and action colors from the theme's nav bar tokens through a `.value` accessor, which probably no longer matches how those tokens expose their resolved colors. It should again read its background and default foreground straight from the nav bar tokens, so it builds and keeps matching the theme.

Right now `EquipmentTopAppBar` builds `TopAppBarDefaults.topAppBarColors` from `MusetteTheme.currentTokens.navBar.background.value` for the container. It uses `foregroundDefault.value` for the navigation icon, title and actions. The comment makes that shared foreground intentional, so all three slots keep using `foregroundDefault`. The resolved color seems to be exposed as `color` on the concrete `NavBarTokensImpl` in the components package, while the declared type of `navBar` probably doesn't offer it. So I cast `navBar` to `NavBarTokensImpl` and read `.color`.

The cleaner option would be to put the color accessor on the token interface itself. But nothing else is changing alongside this file, so I keep the fix local to this call site and add the import. The real risk is the cast. If any theme supplies a different implementation of the nav bar tokens, this throws at composition. I still need to check that every theme builds its nav bar tokens with `NavBarTokensImpl`.

A test should render the bar under each theme. It should check that the container color equals the nav bar background. It should also check that the title, navigation icon and actions all take the nav bar's default foreground color.